The dashcam file manager cannot group a camera's files by minute or half-hour, mark the ones that are protected on the camera, or show small preview images. This is because each file record lacks its timestamp, protection attribute and thumbnail path. The file model needs to carry these.

Today FileDomain holds timeCode, type, isPicture, a downloadPath and a thumbnailUrl, and nothing else about the file. The camera's listing reply, which MovieRecord now models as a list of FileDomain, also reports a time string, an attribute and a small-picture path. The new grouping in MinuteFile (minuteTime, time, parentTime) is built from each file's time text, so the file has to keep it. I am adding a public time field and a public attr field in the same style as the existing public fields. I am adding smallpath as a private field with a getter and setter, matching downloadPath and thumbnailUrl.

The time string comes in two forms, "yyyy-MM-dd HH:mm:ss" and "yyyy/MM/dd HH:mm:ss", and I note both so that parsers accept either. An attr of 33 means the file is protected on the camera and is not deleted. Delete handling probably needs to check for that. Whatever parses the camera's reply still needs a look to fill these fields. A test should pin down that a listed file keeps its time, attr and smallpath values.